Code that starts Google sign-in or queues auth work still calls the old AuthApi names, `worker` and `startSignIn`. AuthApi now exposes these as `executor` and `signInWithGoogle`. The sign-in callbacks on the templates page and the account screen need to follow the current names so they compile and keep starting sign-in as before.

TaskCallable dispatches on `kind`. Case 0 and the default case both read AuthApi's executor into a local and then start sign-in for `task.activity`. Case 1 is a render path that does nothing when canRender is false. The local executor is never used, so it probably only exists to force AuthApi's static initialization. I want to keep that read rather than drop it. The only fix here is to point both branches at `AuthApi.executor` and `AuthApi.signInWithGoogle`, with no change in behaviour.

The rename reaches well past this class. AccountCallbacks queues its deletion request on the executor, and UnlockResultCallback, PermissionResultLambda, CheckoutLauncher and PremiumPlanChecker all read it as well. Those sites need the same update, and any caller of the old names still needs a look. A test should check that kind 0 and the default kind each start sign-in once with the page's activity, and that kind 1 does not.